RxBus event codes are written as bare integers such as 10000005 and 10000006 in MineFragment and in the other fragments that send or listen for the same events. Nothing in the code says what each number means. A mistyped code would compile and then fail silently, with no sender or no receiver. The codes should be referred to by meaningful shared names, so each sender and receiver visibly uses the same event. Behaviour should stay as it is.

In MineFragment, initRxBusReceivers subscribes to 10000006 to re-run dealLoginStatus when the login status changes. It also subscribes to 10000005 for role changes, reading the new role from the event content as an Int. The role-toggle click handler sends 10000005 itself and relies on that receiver to update mCurrentRole. MoreFragment, CarOrderListFragment, UseCarsFragment and OwnerCarOrderFragment all use the same kind of literals: 10000003, 10000004, 10000018 and 10000023.

Each receiver only works if its number matches the sender's, yet nothing ties the two together. I'll use the shared named constants in RxBusConstant under com.alvotra.common: EVENT_CODE_SYNC_USER_ME, EVENT_CODE_ROLE_CHANGED and the rest, and switch every call site to them. I could add private constants inside each fragment instead. That would keep the values duplicated across modules, and duplication is exactly the problem. The numeric values must stay identical to the old literals, or senders in code I'm not touching would stop reaching these receivers.

The comments that quote the raw numbers should name the constant instead. One example is the note in MineFragment saying that the receiver for 10000005 updates mCurrentRole. The role toggle, the int payload cast and the unread-message refresh all stay as they are.

A check should confirm that each constant equals the literal it replaces. Another should confirm that toggling the role in MineFragment still reaches MoreFragment's receiver. Other modules probably still hard-code these numbers and need a look.